When a user opens one of their demands from the message list, the detail screen does not get the courses related to that demand. Only a single course ID is passed along, and it is overwritten on each loop pass, so at most the last one survives. The detail screen should receive the full set of related courses under the extra name it already reads.

Right now the click handler in MessageFragment loops over uDemand.getRelative_courses() and calls intent.putExtra("course_id", ...) on each pass, casting each element to RelativeCourses. Every pass overwrites the same key, so only the final course ID is left in the intent. My understanding is that MyDemandItemActivity expects a list under "relative_courses", so it probably receives nothing usable. Calling putExtra once per item can never carry a collection under one key. The fix is to put the whole list into the intent once, under "relative_courses", cast to Serializable.

For that extra to work at runtime, the concrete list and the RelativeCourses elements need to be serializable. I still need to check that class, and also that getRelative_courses() never returns null here. The loop already calls size() on it, so null would already crash today. I keep the loop only for the holder.tv_demand_num text update. The RelativeCourses import goes away because nothing here casts to it anymore. A test should open a demand with several related courses and check that the detail screen receives all of them, in order, under "relative_courses".